In YinHangXinXiYIActivity, the error and message toasts pass a bare 0 as the duration to myToast.show. A reader can't tell what that number means without looking up the toast API. The call sites should state the intended short duration by name, matching how other activities are being cleaned up.

Today the activity calls myToast.show with a literal 0 in three places. One shows the server's message when the response isn't a success. One is in the catch block after a parse failure. One is in onErrorResponse for Volley failures. Each shows either the message or "网络加载失败!". Zero is the value of Toast.LENGTH_SHORT, so behaviour is already the short duration. The only problem is the magic number.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour shouldn't change, since the constant is 0. I'm probably not changing myToast's signature, because the same pattern is being applied in SOUSuoActivity, QiyeXinxiYiActivity and ZhangHuGuanLiActivity. Keeping the int parameter keeps every caller consistent. I still need to check that myToast.show passes the value straight to Toast. A test, if any, would only confirm these paths still show a short toast with the same text.